HitAnimalInfoActivity looks up its two info page titles (the animal page and the movements page) by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. They also hide which string is meant. The titles should resolve through named string resources so the right text keeps showing and readers can tell what each page is called.

In onCreate the activity builds an AnimalInfoAdapter and gives it a titles array of length two. It then fills the array with getString(2131820959) and getString(2131820960). Those integers only match the intended strings as long as the generated resource table stays the same. If a string is added or removed, they can point at the wrong text, or at nothing, and the compiler won't complain. I'll swap them for R.string.animal_info_page_animal and R.string.animal_info_page_movements, which needs an import of at.mkw.bramevel.R. The same cleanup with named R references is being done in other activities, so this follows suit. Keeping the literals with comments would still leave them fragile.

I'll also rename the local mAinfo to animalInfo, since it's a local and not a member. The order stays as it is: the array is handed to the adapter first and filled afterwards, which works because the adapter holds the same reference. Both names need to exist in the string resources, which still needs a look. A test should check that the adapter's titles equal those two resolved strings, in that order.